The names of keyword constants are inconsistent across the service's compiled classes. Some end in "Key", others are named after the keyword itself. In this file, `update_nodes_state__36805` uses `detailsKey`, `nodeKey` and `typeKey`, which sit awkwardly next to `pending`, `running` and `finished`. The keyword-constant fields should follow one naming convention everywhere, so readers can tell keyword lookups apart from local values at a glance. Behaviour must not change.

Inside `update_nodes_state__36805`, `invokeStatic` reads `details` from the event and `node` from those details. It reads `type` from the event, removes the node from the `pending` set, and then branches on whether `type` is "node_running". The lookup keys are static fields named `detailsKey`, `nodeKey` and `typeKey`. The suffix "Key" reads oddly next to local variables that hold the looked-up values, and it doesn't match how other keywords in the class are named. I'm using the `Kw` suffix because it says exactly what the field holds, a `Keyword`. Dropping the suffix entirely isn't an option here, because `details`, `node` and `type` are already the names of the locals.

The same rename applies wherever a `...Key` keyword field appears. That includes `typeKey`, `parametersKey`, `idKey`, `totalKey` and `seriesEndKey` in the operations, utils, routes and patch-jobs classes, plus any remaining classes that still need a look. The fields are public static, so I'll search for outside references before renaming. The keyword values stay the same: "details", "node", "type" and so on. Existing tests for the node-state transitions and operation queries should pass unchanged. They should show that state updates and query construction still use the same keywords.